In the works screen activity, the field that holds the top-left button found at `R.id.top_rl_btn` is called `normal`. The name says nothing about what the view is, and it sits next to clearly named siblings such as `selectAllButton`, `editButton` and `doneButton`. Anyone reading the edit-mode toggling has to look up the view id to learn that `normal` is the button shown outside edit mode, which is the back button. Please give it a descriptive name so the setup and edit-mode code read plainly. Behaviour must not change.

The activity looks up the view at `R.id.top_rl_btn` in its setup code and stores it in `normal`. It then registers the activity as its click listener and makes it visible. When edit mode is toggled, `normal` is hidden while `selectAllButton`, `doneButton` and the bottom bar appear. Leaving edit mode reverses this: `normal` comes back, and `selectAllButton` and `doneButton` are hidden again. The name probably comes from "the button shown in normal mode", but that is a state, not a role. Its siblings are all named after what they do, so `normal` is the odd one out. The view swaps places with the select-all control on the left of the title bar, so `backButton` fits it best.

I will rename it to match the `...Button` pattern of its neighbours, and only rename it. The view id stays as it is, because changing it would mean touching the layout XML and any other screens that share this title bar. A broader cleanup of the edit-mode toggle is also out of scope. Every use I know of is in the field declaration, the setup block (the find, the listener, the visibility) and the two branches of the edit-mode method.

Before finishing I still need to search the rest of the class for other references to `normal`, most likely in `onClick`. There a branch might compare the clicked view against the field or switch on the id. If it compares the field, that spot needs the new name too. If it switches on `R.id.top_rl_btn`, nothing changes. The compiler will catch any reference I miss. A test only needs to confirm that behaviour is unchanged: the back button is visible and clickable outside edit mode, it is hidden in edit mode, and it reappears after pressing done.